The Robolectric test helpers that drive the app's screens are flaky. Each step only runs the main looper about 50 ms ahead, then the test taps the next control, hands a finished screen's result back, types a search or reads what is on screen. Network answers that the previous action started may still be in flight at that point. The test then acts on a stale screen, or it sees old text that the pending answer is about to replace. Every step should begin only once the answers under way have arrived. Runs should then be deterministic whatever the timing.

Today `settle()` in this helper class only runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. The action helpers are `tap`, the row and list clicks, `search`, `back` and `scan`. The click helpers pause first; each helper then performs the click or delivers the result, and then calls `settle()`. Nothing waits for requests that the app has started but that have not yet answered. A step that begins right after another can therefore act on a screen whose data is still loading. The `until` loop has a subtler flaw: it checks its condition before it settles at all. If the previous action's answer would change a text the test is waiting on, the old text can already satisfy the condition and the loop returns too early.

`Erp` already serves as the shared test utility (`find`, `idleUntil`, `dialog`, `next`). It is probably the right place for a single `Erp.settle()` that blocks until the outstanding answers have come in. I still need to check how it tracks in-flight requests. I could lengthen the idle time or sprinkle extra `until` polls through the tests, but longer sleeps only shift the race, and polling needs a condition for every step. Waiting explicitly for pending answers fixes the root cause in one place.

The same fix goes into every place that acts. `settle()` itself runs the looper and then calls `Erp.settle()`, with a doc comment saying so. Each action also calls `Erp.settle()` after any pause and before the click, result delivery, search input or scan hand-off, so the screen is current when the test touches it. `until` settles once before its first check. The sibling helper classes (`Pr`, `Sy`, `Ow`, `Sz`) have the same gaps in their settle/idle, tap, back, dialog and wait methods, so I change them in step.

For edge cases, `Erp.settle()` must return at once when nothing is pending, since it now runs at almost every step. It should also respect a bound rather than hang forever on an answer that never arrives. I need to check whether it does. A test should pin this down: a search whose result replaces a visible text must fail under `until` without the initial settle and pass with it. Tapping right after a screen opens should act on the loaded rows.